The video-share flow builds its AddNoteActivity intent with a bare number, 8388608, for the intent flags, plus a comment that explains what the number means. The call should name the flag itself, so readers can see its meaning and it matches the rest of the codebase.

In IntentTask's run path, after VariableExpander.populateVideoFormat builds the note content, the code creates an intent for AddNoteActivity and calls setFlags(8388608). A comment above that call says the value is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The code works, but the meaning lives only in the comment, and the comment can drift away from the literal. The same cleanup is happening across the project, including the shortcut intents in SplashActivity, which use the same flag. Using the framework constant keeps this file consistent with them.

I'll pass Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS to setFlags and drop the comment, because the name now says what the comment said. The value is the same, so behaviour does not change: setFlags still replaces all existing flags, and the action and extras stay the same. A test only needs to check that the intent's flags equal that constant and nothing more.